The shop photos tab should show its thumbnails in a plain three-column GridView instead of a RecyclerView. The rest of the screen and its thumbnail adapter should work with that kind of view, and the grid should look and scroll as it does now: three columns, scrolling vertically.

Right now `mGridView` is typed as a `RecyclerView`. During setup, the code clears `thumbnailList`, builds a `GridLayoutManager` with 3 spans, sets it to vertical and attaches it. It then sets a `ShopPhotoThumbnailAdapter` built from `mContext` and `thumbnailList`. To move to the framework `GridView`, I retype the field and replace the layout-manager setup with `setNumColumns(3)`. A `GridView` only scrolls vertically, so the orientation call has no counterpart and can go, along with both RecyclerView imports.

Other code has to match, and I still need to check it. `ShopPhotoThumbnailAdapter` must be a `ListAdapter`, probably a `BaseAdapter`, rather than a `RecyclerView.Adapter`, or `setAdapter` won't compile. The fragment's layout XML must declare a `GridView` for this id, or the view lookup will fail at runtime. Any caller that uses RecyclerView-only refresh methods on the adapter needs to use `notifyDataSetChanged` instead. A test should check that the fragment inflates cleanly, lays thumbnails out in three columns, and still shows new thumbnails after the list is cleared and refilled.